The util package has two overlapping helper classes, AppUtils and AppUtils2, and callers pick between them seemingly at random; one file even imports both. I want every storage-dir, root-check, cache-path and time-format helper reached through AppUtils alone, so there is a single place to look.

Today StorageDirItemClickListener writes "releaseDir" using AppUtils2.getSecondStorageDir() for row 0 and AppUtils2.getSdcardRootDir() for row 1, and SetActivity.updateStorageViews compares the saved value against the same two calls. Other callers go through AppUtils2 for hasRootAccess, getCacheFile, getImagesDir, getDownloadFile, formatMinuteTime and isRoSecureDisabled, while GameDownloadManager already imports AppUtils next to AppUtils2. The split adds nothing but confusion, so I'm folding the AppUtils2 entry points into AppUtils and pointing every caller there rather than keeping AppUtils2 around as a forwarding shim.

Behaviour has to stay the same. The listener and updateStorageViews must still resolve to identical paths, or the label check breaks. Call sites in tests, cache classes, download threads and adapters move together, and AppUtils2 probably needs a look before it goes. SettingsScreensTest should keep asserting that tapping row 1 dismisses the dialog, shows "(SDCard)" and saves AppUtils.getSdcardRootDir().